The settings screen (and the keyboard test dialog and the keyboard's own layout code) passes raw -1 and -2 wherever a view needs to fill its parent or wrap its content. Readers have to remember what those numbers mean, and in one place a comment was added just to explain them. This makes the layout code harder to review and easier to get wrong. We want every such size written in a self-explanatory way, with the screens looking and behaving exactly as they do now. This is a readability cleanup only, with no visual change.

In SettingsActivity, layout sizes are written as magic numbers. In section() the card gets `new LinearLayout.LayoutParams(-1, -2)`. The spinner row gives its label and spinner `LayoutParams(0, -2, weight)`. add() calls addFixed with -2. addFixed passes -1 as the width. row() builds its two buttons with `(0, -2, 1)` and calls addFixed with -2. The usage progress bar is added with `content.addView(progress, -1, -2)`. All of these work, because the framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is that a reader has to know that. KeyboardTestDialog has a comment spelling out the mapping, which shows the numbers were not clear on their own.

The fix is to use the named constants on LinearLayout.LayoutParams everywhere the values mean "fill" or "wrap". They are inherited from ViewGroup.LayoutParams, so the values are identical and the behaviour cannot change. I'll keep 0 as-is in the weighted params: it is a real zero width that lets the weight divide the space, not a sentinel. The d(...) sizes stay untouched too.

addFixed needs care. It converts its height with `height < 0 ? height : d(height)`, so negative sentinels pass through and positive values are treated as dp. Passing WRAP_CONTENT in place of -2 still takes the negative branch, so the height comes out the same. I won't change that check, because it is what lets callers mix sentinels with dp values. A named constant reads better than a bare -2 at the call sites in add() and row(). The same goes for the `addView(view, width, height)` overload on the progress bar: since `content` is a LinearLayout, the LinearLayout.LayoutParams constants read naturally there.

The same cleanup has to happen in the sibling files so the codebase is consistent. In KeyboardTestDialog, the explanatory comments become unnecessary and can go. Window.setLayout should use WindowManager.LayoutParams.MATCH_PARENT, since it takes window layout params, not LinearLayout ones; that file probably needs a WindowManager import checked. VoiceKeyboard has several key and row params using -1 and -2 that need the same treatment. Some lines get long, so I'll wrap those that do.

There is no behaviour to test in the usual sense, since the values are numerically identical. What matters is that the build still compiles and the screens render as before. That covers the settings cards, the spinner rows, the button rows, the usage progress bar, and the full-screen test dialog. A quick visual check of each screen, plus a search for leftover literal -1 and -2 passed as layout sizes, should pin it down.